On the Mine screen, "clear cache" deletes files from storage, but it starts deleting without ever asking for storage permission. On a device where that permission has not been granted, clearing can fail with no explanation. Before clearing, the app should ask for storage permission. If the user grants it, the cache is cleared as it is today. If the user refuses, nothing is deleted and a short toast asks them to enable storage permission first ("请先开启存储权限"). This way the user knows why nothing happened.

In `MineActivity`, `loadLocalData` runs a source on the io scheduler, probably to work out the cache size, and delivers the result on the main thread. `loadRemoteData` does the same with a source that clears the cache, keeping the subscription in `cacheDisposable` for `onDestroy`. Nothing in this path checks `WRITE_EXTERNAL_STORAGE`, so the delete runs with whatever permission the app happens to hold. The helper names don't help either: `LoadLocalDataSource`, `LoadRemoteDataSource`, `LocalDataConsumer`, `RemoteDataErrorConsumer` read like network loading when they actually measure and clear cache. The field `tipDialog` is the clear-cache confirmation. I'll rename all of these to cache-specific names (`MineCacheSizeObservable`, `MineCacheCheckSubscriber`, `MineCacheClearResultConsumer`, `clearCacheDialog` and so on). That means the helper class files and every reference to `tipDialog` elsewhere in the activity have to change with it.

The fix itself is a new entry point. It calls `rxPermissions.requestEachCombined` for `WRITE_EXTERNAL_STORAGE` and calls `loadRemoteData(context)` only when `permission.granted` is true. Otherwise it shows the toast. I'm keeping `loadRemoteData` unchanged rather than putting the check inside it, so the clearing logic stays separate from the permission step. I still need to confirm that `rxPermissions` is available to this activity, probably from the base class. I also need to find whatever currently calls `loadRemoteData`, probably the confirm button of the clear-cache dialog, and point it at the new method. The subscription isn't stored, hence `@SuppressLint("CheckResult")`. That is acceptable because a permission prompt is short-lived, though keeping it in a disposable like `cacheDisposable` would be tidier.

As for edge cases: if the permission is already granted, the request should report it as granted straight away, so clearing proceeds without a dialog. A permanent denial also reports not granted and gets the same toast. A test should grant the permission through Robolectric's shadow application, the way `AppRun.grantStartPermissions` does, and check that clearing runs. It should also cover the case where the permission is withheld and check that the toast text appears and nothing is cleared.